The navigation drawer helpers locate the Current Week and Upcoming Week pick-list items with the bare literals 1 and 2. Other code refers to these ids by name, so the literals can silently drift apart. The helpers should use the same named ids as the rest of the app.

Right now getCurrentListMenuItem calls menu.findItem(1) and getPreviewListMenuItem calls menu.findItem(2). The Javadoc comments also say "item id 1" and "item id 2". The same 1 and 2 identify the current and preview week lists elsewhere. The pick-list tabs pager fragment compares the week item id against 1, 2 and 3. ListUtil already has names for these: META_LIST_CURRENT, META_LIST_PREVIEW and META_LIST_PREVIOUS. I'll reference ListUtil.META_LIST_CURRENT and ListUtil.META_LIST_PREVIEW directly, both in the calls and in the Javadoc, so there is one source of truth. I won't add new constants to NavDrawerData.

Behaviour should not change. This only holds if those constants really are 1 and 2, which I'll confirm in ListUtil. findItem still searches submenus and still returns null when the child is absent. MainActivity calls these helpers when it handles a stored week id of WEEK_CHOICE_CURRENT_ITEM_ID or WEEK_CHOICE_PREVIEW_ITEM_ID. The same cleanup should reach the pager fragment, ComicListActivity's star case and the shopping-list group check. A test should confirm both helpers return the right children of a populated menu and return null when those children are missing.